Analytics events the app logs centrally, such as a completed email signup, never reach Facebook App Events. Facebook is supposed to receive events like registration completion for attribution and campaign measurement, but today those events are silently dropped instead of forwarded to Facebook.

In App's onCreate, the Dagger component is built and `component.inject(this)` fills in the injected fields, including `facebookTracker`. After that, only `localeUpdater.updateLocale(this)` runs. Events logged through MultiTracker are delivered only to the trackers registered with it, and nothing here registers the Facebook tracker. So an event like `fb_mobile_complete_registration` never reaches the Facebook SDK. The fix is to call `MultiTracker.add(facebookTracker)` right after injection. It cannot go earlier, because the field is not set until `inject` returns, and it has to happen before any activity logs an event.

Registering in Application.onCreate, rather than in each activity that logs, keeps it to one registration per process. I should still check whether any other code path also adds the Facebook tracker. If one does, events might be sent twice.

A test should launch SignupActivity and complete the email signup flow. With Facebook's APP_EVENTS debug logging turned on, it should then confirm that the registration event appears in the FacebookSDK.AppEvents log.